CacheItemEntity compares key and value through ry0.o, a helper whose name says nothing, while the rest of the code is moving to the standard Kotlin null-tolerant equality helper. Its equality should read clearly and match the other entities, without any change in behaviour.

Right now CacheItemEntity.equals compares key and value with ry0.o and expireAt with ==. From how ry0.o is used elsewhere, for example the string fields of QqMusicSong and PlayHistoryEntity, it is probably a null-aware equality check. The problem is that the name is unclear. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, either from ry0.o or from ContentUtils.areEqual, so I am doing the same here. That means replacing the import and the two calls. I am not switching to Objects.equals or calling equals directly, because that would go against the convention the codebase is adopting. A plain equals call would also throw if key or value is null.

The semantics have to stay exactly as they are. Null on both sides counts as equal, and expireAt is still compared as a primitive. A test should check that two rows with the same key, value and expireAt are equal with matching hash codes, that a difference in any one of them makes the rows unequal, and how null values behave. I still need to check whether ry0 has other callers before anyone removes it.